In the conductivity-from-total-hardness calculator, entering an empty or non-numeric hardness value still leaves the result heading visible and keeps the previous result text. That looks like a valid answer for the new input. Invalid input should leave no stale result and no heading showing.

Right now berechnen parses etGesamthaerte after swapping the comma for a dot. When the field is empty or not a number, Double.parseDouble throws, and the catch only calls printStackTrace. The comment says the heading has already been made visible by that point, so the user sees tvErgebnisUeberschrift above whatever tvErgebnis held from the last successful run. The fix belongs in the catch. I clear tvErgebnis and set tvErgebnisUeberschrift back to INVISIBLE. That undoes the early setVisibility and leaves the rest of the try block alone. The other calculators get the same treatment in their catch blocks, so the behaviour stays consistent across the app.

I also update the comment above the parse so it describes the new behaviour. A test should enter a valid value first, then an empty field and then text like "abc". After each bad input the result must be empty and the heading must be invisible. A valid input such as "8,5" must still show a formatted range.